Several internal stream operators (merge, switch-map, combine-latest and a buffered subscriber) depend on a project-local single-producer/single-consumer queue. RxJava already ships a tested queue for this purpose. Keeping a separate copy means two implementations with the same concurrency rules to maintain and reason about. The operators should buffer pending values in RxJava's own queue instead. Their behaviour must stay the same: values are handed downstream directly when possible, queued otherwise, and the stream terminates only when the last inner source is done and nothing is left queued.

In this class, `MergeInnerObserver` handles each inner success in one of two ways. If it can move the parent counter from 0 to 1, it emits straight to downstream. Otherwise it lazily creates a shared queue sized by `Flowable.bufferSize()`, installs it on `flatMapMaybeObserver.queue` through a compare-and-set loop (adopting another thread's queue if that thread wins), and offers the value inside a `synchronized` block on the queue. The completion path decrements `active` and reads the same queue to decide whether to terminate or drain. Every one of these reads casts the reference to the local `SpscQueue` type. A similar lazy-install pattern appears in `MergeInnerSubscriber` and `SwitchMapInnerSubscriber`, while `BufferedSubscriber2` and `CombineLatestCoordinator` create their queue in the constructor.

The local type duplicates a queue RxJava already provides, so I want `io.reactivex.rxjava3.internal.queue.SpscLinkedArrayQueue` everywhere instead. The constructor argument stays `Flowable.bufferSize()`. For the linked-array queue that number is a chunk-size hint, so the queue probably grows instead of rejecting offers when it is full. I should check whether the old type ever had a failing `offer` that callers relied on. Only `offer`, `isEmpty` and the drain side's polling are used, and those exist on the RxJava queue. A thinner wrapper class would still leave a private type in the codebase, so I'm swapping the type directly.

The concurrency structure has to stay exactly as it is. The queue is single-producer, but several inner sources can offer at once, so the `synchronized (spscQueue)` around offers stays. The lazy compare-and-set install also stays, so that every caller ends up using the one queue that actually got installed. The termination checks keep their shape: terminate when no sources remain and nothing is queued, and drain when the counter shows missed work. The cast type must match across every producer and every drain loop, because one mismatched cast would fail at runtime on the shared reference. The drain methods in the parent observers are the likely spots, so I need to go through each reader of these queue fields. Once nothing references `SpscQueue` any more, it can probably be deleted.

Tests should cover several concurrent inner sources emitting into a merge. They should check that no values are lost or duplicated. They should check that each source's values keep their order. They should check that completion arrives only after the last source finishes with an empty queue. A case that queues more than `Flowable.bufferSize()` items before draining should show that none are dropped. The same checks apply to switch-map under missing demand and to combine-latest.